The sharing panel activity drives its root view's lifecycle through a project-specific state type and the view's `sessionSource` handle. Other panel code is moving to the AndroidX lifecycle types, and the sharing view now exposes its lifecycle as a standard AndroidX registry. This activity has to follow, or it stops compiling and stops moving the view's lifecycle. The view must still reach RESUMED when the activity starts or is rebuilt after a configuration change, drop to CREATED on stop, and reach DESTROYED on teardown.

Today `SharingPanelActivity` pushes states into the sharing view by calling `sharingView.sessionSource.setState(...)` with values of `app.core.LifecycleState`. It does this in five places. It sets RESUMED when the view is rebuilt from onConfigurationChanged, since no onStart follows that rebuild. It sets RESUMED in onStart, CREATED in onStop, and DESTROYED in both teardown paths, each time after `pause()`. The view class now extends `SessionSource`, which owns a public `lifecycleRegistry` (an AndroidX `LifecycleRegistry`) and reports it as its lifecycle. The other callers, `ClickAction`, `LocalDialogLaunchDelegate` and `LifecycleBridge`, are switching to `Lifecycle.State` in the same way. The old `sessionSource` path and the old enum no longer match what the view provides.

The smallest edit is to import `androidx.lifecycle.Lifecycle.State` under the alias `LifecycleState` and point each call at `lifecycleRegistry`. Every call site then keeps its wording and its order relative to `start()`, `stop()` and `pause()`. I am not switching teardown to `endSession()`. That method also clears the view's model store, and the teardown paths here release the session and cancel the scope themselves, so their behaviour should stay as it is. I still need to check that the project's `setState` on the registry is the same call the other files use, and that setting RESUMED directly from CREATED or INITIALIZED moves through the intermediate states.

A test should check that after onStart the view's lifecycle reports RESUMED and after onStop it reports CREATED. It should also cover the configuration-change rebuild ending at RESUMED, and both teardown paths leaving the lifecycle at DESTROYED. Collectors that wait for STARTED on the registry, such as the camera continuation, should resume once the view starts.